LabeledData holds its wrapped value only as Object. Everyone who reads it has to cast, and nothing checks at compile time what a given labeled value contains. Callers should be able to state the value's type, so reads are checked by the compiler and need no casts, while the label stays free-form.

Today LabeledData keeps a label and a data value, both typed Object. It has a no-argument constructor, a two-argument constructor, and getters and setters. Every getData() call returns Object, so code that builds lists of these, such as the report sections, probably casts at the point of use. A wrong assumption there only shows up at run time. The label is just something to display, and its type varies, so I leave it as Object. I make only the data generic: a type parameter T on the class, the data field as T, and T used in the constructor, in getData() and in setData().

Generics are erased, so the runtime behaviour and the no-argument constructor stay the same. Existing raw uses still compile, with unchecked warnings. Callers that construct or read LabeledData should still be looked at and given type arguments where they are easy to supply, and their casts removed. ReportSection holds a List<?> of either FirstAndLastData or LabeledData, so it can stay wildcard-typed. A test should check that a LabeledData<Integer> built through either constructor returns its Integer with no cast. It should also check that a null label or null data still round-trips.